The Java wrapper for the stored procedure anaserver$log_sel_filter no longer matches the procedure's signature. The database now expects usuario_in, codigo_ecu_in, terminal_in, p_fecha_desde, p_fecha_hasta, p_codigo_adi, p_codigo_ecu, p_terminal, p_codigo_msg and p_max. The wrapper still binds the old USUARIO/CORREL/HORA/MENSAJE/DESDE_HORA/HASTA_HORA layout, so filter queries get the wrong values in the wrong slots. The wrapper should bind the current parameters, in order and with the right types, on Oracle, PostgreSQL and the other databases. It should also look like the other anaserver procedure wrappers that are being brought up to date.

Today selectLogFilter takes ten values: usuario, correl, terminal, hora, codigoAdi, codigoEcu, codigoMsg, mensaje, desdeHora and hastaHora. It binds them to positions 1 through 10 in that order. It picks a branch from the JDBC URL. Oracle and PostgreSQL get an eleventh OUT slot for the ACCLOGS cursor. Oracle registers that slot with the bare number -10, and PostgreSQL registers it with Types.OTHER. Any other database uses ten placeholders and takes the first result set. The procedure's parameter list has changed underneath this method, so most bound slots now land on a parameter with a different meaning. The date range slots receive hora and codigoAdi, and hastaHora is sent as the row limit.

The parameter types were also off. codigoEcu was a String bound with setString, yet readLogEntries reads CODIGO_ECU back as an Integer. In the new layout p_codigo_ecu is an integer, so I make codigoEcu an Integer and bind it with setObject and Types.INTEGER. That way a null still becomes SQL NULL. The first three parameters follow the same "_in" convention that the sibling wrappers (LogInsAllProc, PrvSelTypeProc, FamSelFromProc) are moving to. Those are usuario_in as a String, codigo_ecu_in as an Integer and terminal_in as a String. p_fecha_desde and p_fecha_hasta are strings, and p_max is an integer. I rename the Java parameters after the procedure parameters: usuarioIn, codigoEcuIn, terminalIn, fechaDesde, fechaHasta, codigoAdi, codigoEcu, terminal, codigoMsg and max. I also rewrite the per-line comments and the javadoc so they name the real procedure parameters. The old comments describe a layout that no longer exists, so they go.

I could keep the old Java names and only change what gets bound. But then "correl" would carry codigo_ecu_in, and that is exactly the kind of mismatch that produced this bug. I'll rename the local dbtype to url, because it holds the JDBC URL and not a type, and that matches the sibling classes. For the Oracle cursor I replace the magic -10 with oracle.jdbc.OracleTypes.CURSOR. The old comment already called -10 the driver's cursor type code, so I am naming that code rather than changing it. The catch is a compile-time dependency on the Oracle driver. PrvSelTypeProc takes the same step, but I still need to confirm the driver is on the compile classpath for every build of this project.

The main edge case is the callers. The old and new signatures have the same sequence of Java types: String, Integer, String, String, String, String, Integer, String, Integer, Integer. Existing call sites will therefore still compile while passing, for example, a correlation number as codigoEcuIn or a message text as terminal. The compiler won't flag any of this, so I have to find every caller of selectLogFilter and fix the arguments by hand. Null handling stays as it is: the Integer slots use setObject with Types.INTEGER, and the strings use setString.

Two things stay as they are. The PostgreSQL branch still registers Types.OTHER and reads the refcursor as a ResultSet. The fallback branch still uses the ten-placeholder call, keeps the first result set and discards the rest. Only the bound values and their order change in both branches, and all three branches must bind identically. The ACCLOGS reading via readLogEntries stays the same in this method. I should still check that its column mapping matches what the updated procedure returns.

A test should pin down the binding order and types for each branch. Positions 1 through 10 should receive usuarioIn, codigoEcuIn, terminalIn, fechaDesde, fechaHasta, codigoAdi, codigoEcu, terminal, codigoMsg and max. Null Integer arguments must be bound as SQL NULL of type INTEGER. Oracle must register position 11 as the cursor type, PostgreSQL must register it as Types.OTHER, and other databases must use the ten-placeholder call with no OUT registration. A mock CallableStatement that records calls is enough for the Java side. One run against a real database would confirm the procedure accepts the new layout.